The history screen's view binding still derives from the media-controller base binding and requires a snackbar view. The history screen now sits on the object-cursor recycler activity base, and its layout probably no longer has that snackbar container. The binding should match the new parent so that the screen binds and unbinds cleanly, without depending on a snackbar view.

Right now HistoryActivity_ViewBinding extends MediaControllerActivity_ViewBinding<T>. Besides the toolbar and the recycler list, it binds mSnackBar to R.id.snackbar as a CoordinatorLayout. Utils.findRequiredViewAsType throws when an id is missing, so a layout without that id would fail at bind time. HistoryActivity probably moves onto the object-cursor recycler base, so its binding has to mirror that chain: extend ObjectCursorRecyclerActivity_ViewBinding and stop binding the snackbar. That also means the CoordinatorLayout import and the mSnackBar = null line in unbind go away.

The new parent is used without a type argument, so I can't rely on a generic target field from it. I'll keep my own private T target, set it in the constructor after super(target, source), and the unbind path can clear fields on it. I still need to check that the parent's unbind is compatible with this override, that it doesn't already bind toolbar or list, and whether mSnackBar is still declared anywhere HistoryActivity uses it. A test should inflate the history layout, construct the binding, confirm mToolbar and mRecycler are non-null and that no snackbar id is needed, then call unbind and confirm both fields are null.